The screen composable lambda classes describe their callbacks with the unclearly named interfaces pa.a_2, pa.k_2 and pa.n instead of Kotlin's standard function types. Ordinary Kotlin lambdas and the composables they forward to speak in terms of the standard types, so these classes stay awkward to construct, cast and test, and readers must remember which letter means which arity. Every callback parameter, field cast and the implemented interface should use the standard no-, one- and two-argument function types. Behaviour, argument order and the kind-based dispatch must stay exactly as they are.

Today ScreenComposableLambda implements pa.n and its invoke switches on kind. Each branch casts the stored Object fields (first, second, third, fourth) to the type its target composable expects and then calls that composable. Callback fields are cast to pa.a_2 when they take no arguments, to pa.k_2 when they take one, and in the default branch to pa.n when they take two. The general constructor types third as a_2, and the fixed-kind constructors for kinds 2, 3 and 4 take a_2 and k_2 parameters. The names give no hint of arity, and anything built from plain Kotlin lambdas has to be bridged into them.

My plan is to put kotlin.jvm.functions.Function0, Function1 and Function2 in place of a_2, k_2 and n everywhere. That covers the imports, the implements clause, every cast in invoke and every constructor parameter type. I could instead leave the pa interfaces and wrap standard lambdas in adapters at the call sites. That would add an allocation per callback, though, and keep two parallel vocabularies for the same thing. The targets these branches forward to (GenericScreenKt.i, TapToAddConfirmationScreenKt.a, AccountPickerScreenKt.u, ModalBottomSheetContentKt.d, ConsentScreenKt.o, LinkInline2FASectionKt.l, SectionUIKt.b) are probably declared against the standard function types, so casting straight to those types is the simplest way to make the calls line up.

The dispatch logic must not move. The argument orders are deliberately odd: case 0 passes third before second, case 3 goes first, fourth, second, third, and case 4 puts fourth first. The fixed-kind constructors mirror those orders. I am changing only types, never the position of a field in a call. The comments that name types need updating so they stay true. The constructor Javadoc describes third as typed Function0, the case 6 note says third must be a c1_2 and not a Function0, and the default-branch note says fourth must be a Function2. Kinds 1, 6, 7 and 9, which use third as something other than a callback, keep their own casts.

Kind 1 takes more care. It caches an e1_2 and a y_2 in the composer and casts them to the one- and zero-argument function types before passing them on. For those casts to keep working at runtime, e1_2 and y_2 have to implement Function1 and Function0. That still needs checking in the project and is not something I can assume. The same goes for V.d_2.b and G_2.n, which now receive the standard types and need to accept them.

Other classes follow the same pattern and have to move in step. ComposableLambda implements n and takes pa.k_2 and pa.a_2 in its constructors and casts. CustomerSheetContentLambda implements n, uses k_2 and o_2, and takes a ba.e_2 "extra" that becomes the general kotlin.Function, since kind 2 casts it to Function2 and the other kinds cast it to Function3. Its @Override comment should name Function2. Any other code that constructs these lambdas with pa-typed values needs a look as well, because constructor signatures change.

For testing, ComposableLambdaTest.check should accept a Function2 and still assert that invoke returns Unit.INSTANCE and that exactly one call reaches the recording composer. The fixtures should be built from plain Function1 and Function0 lambdas. For ScreenComposableLambda, a similar test per kind should check that the target receives the fields in the documented order. That order is the thing most likely to break silently, and pinning it catches any accidental swap during the retyping.